The edit handlers need to find catalog classes such as CSM_CLASS_ITEM_TO_CO and CSM_CLASS_SUPPLEMENTAL_INFO by their catalog alias, not by fixed DB names. Today the shared model state offers no way to resolve an alias to its class, so each handler would have to query the alias table itself.

ModelManager holds the module's shared state: search results, the category browse, the system config, the current XDClass, and the content and source types. It has nothing that maps a class alias to an XDClass. The new item edit handlers need that mapping. For example, the internal-item handler must look up the CSM_CLASS_ITEM_TO_CO class to find a consumer-organization link. The handlers already reach the shared state through the model's getModelManager, so the lookup belongs on ModelManager rather than being copied into each handler.

I'm adding a final DiscoveryClasses field, created eagerly, and a getDiscoveryClasses accessor. The lookup itself takes the XDConnection on every call, so the manager needs no connection at construction time. The lookup returns null when the alias row or its class is missing. Callers that chain calls on the result, as getQualifierPtr does, will probably need a null check. A test should confirm that a known alias resolves to its class and that an unknown alias gives null.